In the saved-address handling of ErrorObserver, the recent-addresses section is shown or hidden by passing raw integers 0 and 8 to setRecentVisibility. Readers have to remember that these mean visible and gone. The calls should name their intent, with no change in behaviour, so the code is easier to read and review.

In the case that handles the saved-address list, the observer calls savedAddressFragment.setRecentVisibility in three places. It passes 0 when list2 is non-null and has at least one entry. It passes 8 when the list is empty or null. These are the Android View visibility values for VISIBLE and GONE, but as bare numbers they look arbitrary. A reader could confuse 8 with INVISIBLE, which hides the section but still takes up layout space. I want each call to say which state it means.

The fix is to use View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values as the literals, so the fragment gets exactly the same arguments and the view model refill and preview update stay as they are. I am not changing setRecentVisibility to take a boolean: it probably has other callers that still need a look, and this change should stay local. Since behaviour does not change, existing tests should pass. A check could still pin down that a non-empty list shows the section, and that an empty or null list makes it GONE.